The shared field `AppState.lastMusicName` is misleadingly named. It never holds a display name. It holds the path or content URI string of the selected audio or video source. `AppState.musicDisplayName` holds the actual name. Readers confuse the two. The field should be renamed to describe what it stores, with no change in behaviour.

Right now `AppState.lastMusicName` is written in several places. The music fragments store either `getUri().toString()` or a plain file path in it before handing it to `MediaPlayer.setDataSource`. The video click listener stores a URI or `VPath` in it. `copyMp3` and `copyMp4` in this helper overwrite it with the fixed `mymusic.mp3` or `mymusic.mp4` path after copying. The tasks read it back and check for "content://", and `ThemeFileTask` passes it to `mixMusicIntoVideo`. So its value is always a source location, never a name. Meanwhile `musicDisplayName` is what goes into `musicNameText`. That contrast is why I'm choosing `musicPathOrUri`: it states both forms the string can take.

This is a pure rename. The declaration in `AppState` and every reader and writer must change together, or the build breaks. The comments in `copyMp3` and `copyMp4` that mention the field need updating too. The null and empty-string handling, the SDK > 28 checks and the copy flow all stay as they are. There's no new behaviour to test, so a successful build plus the existing flows working as before is the check.